The factory that supplies EndpointDao is named EndpointConfigFactory, which hides what it actually produces and reads like a config provider. It should be renamed to match the DAO it builds, and every place that wires it into the app component should still compile and inject the same EndpointDao.

The component's initialize code builds endpointDaoProvider by wrapping EndpointConfigFactory.create(appModule, contextProvider) in DoubleCheck.provider. That factory implements Factory<EndpointDao>, and its doc says it supplies EndpointDao from AppModule.provideEndpointConfig. So the class name describes the module method rather than the type it returns, and it sits awkwardly next to the field name endpointDaoProvider. I'm renaming the class, its constructor and its static create to EndpointDaoFactory. I'm leaving the module method name and the constructor arguments as they are, so behaviour does not change.

The only consumer I need to touch in this component is the endpointDaoProvider assignment. It keeps the same arguments and the same DoubleCheck scoping, so vfsDatabaseProvider still gets the same singleton DAO. I still need to search the project for any other references to EndpointConfigFactory, such as other components, tests or reflection-based lookups, because the old name stops existing. A build plus a test that resolves EndpointDao from the component and checks that it is a single instance is enough to pin this down.